The user behavior info request in the user view model still goes through the old `api()` accessor and returns a bare `UserBehaviorInfoBean`. The rest of the user module now returns the server's `DataResponse` envelope through the shared service layer. This fetch should match them so callers handle every user request the same way.

Today `requestUserBehaviorInfo` calls `repositoryOf().userNetWork.api().getUserBehaviorInfo(userId)` and returns the unwrapped `UserBehaviorInfoBean`. The sibling extension functions are moving to `callService` over `userNetWork.iService`: shop info, benefits, shop userSig and the statistics panel. They return `DataResponse<T>` from `com.dravevel.mvvm.bean`. The `UserApi` interface now declares its methods with that `DataResponse` and a `kotlin.coroutines.Continuation` parameter. Leaving this one function on `api()` would make it the odd one out. I could unwrap the envelope here and keep the bare bean, but that breaks the pattern the other functions follow.

I'll wrap `iService.getUserBehaviorInfo(userId, it)` in `callService`, pass through the continuation it supplies, and change the return type to `DataResponse<UserBehaviorInfoBean>`. Every caller then has to unwrap the envelope, and I still need to find and update them. I also need to check whether `callService` still lets failures reach the caller, as the existing comment says, and adjust the comment if it doesn't. A test should pin down that `userId` is passed unchanged and that the bean comes back inside the response.